On the warehouse scrap order screen, a successful response whose data cannot be parsed into scrap orders wipes the order list before the 993 error dialog shows up. The user loses the rows already on screen. A bad response should leave the current list intact.

In the success branch, the code clears listOrder first. Only then does it call JSON.parseArray(data, ScrapOrder.class) and hand the result to addAll. When parseArray returns null, addAll throws, and the 993 dialog appears. By that point the list is already empty, so the screen shows an error over a blank list. The problem is the ordering: a mutation runs before the step that can fail.

I'll do the parse first, wrapping the result in a new ArrayList. That constructor throws on null before listOrder is touched. Only after it succeeds do I clear and refill the list. A null check with an early branch would also work, but it would need its own error path. Letting the existing exception reach the handler that already shows 993 keeps behaviour identical except for the kept rows. An empty parsed array still clears the list, which is correct. A test should feed a response that parses to null and check that listOrder keeps its previous rows.